StoreUpdatesManager relies on two helper classes, hi and ho, with meaningless names. Calls such as hi.a().a_4() and ho.a_5().a(...) do not show what they do. I want the updatable-product lookup and the single-product download to go through the named managers, so the code is readable and maintainable.

Right now updateUpdateableProducts gets its product id array from hi.a().a_4(). The single-product update builds a one-element ObjectArray of Long and hands it to ho.a_5().a(productIds, true, true). Nobody can tell from these names what is being read or downloaded. Other files are already moving to named singletons like TemplateDownloadManager, so this class should follow. I plan to read the ids straight from DailyTaskManager.getInstance(). I'll copy its bookStore.items into a new ObjectArray of Long while holding a lock on dailyTaskManager.owner. That way a concurrent change to the collection can't corrupt the snapshot. The download will go through DownloadManager2.getInstance().downloadProducts(productIds, true).

I'm not certain that owner is the lock the rest of the code uses to guard items, so that needs checking. The old call passed two true flags and the new one takes one, so I need to confirm the dropped flag was the default and behaviour stays the same. A test should check that the returned ids match the store's items, that a list handed out earlier isn't changed by a later refresh, and that a single-product update requests exactly that one id.